The simulated-lab tests open experiments with bare integer ids such as 1013. When an id changes or is mistyped, the test quietly opens the wrong experiment. Each test should refer to the experiment through the app's own named experiment id, so it stays tied to the app's config.

ForcesOnInclinedPlaneTest calls SimulatedLab.openExperiment(1013). That literal has nothing tying it to the experiment the app defines. The config package already has named proto-id constants, and the one for this experiment is probably Experiment_Proto_ID_01013. If I pass that constant instead, the compiler follows any rename, and a reader can see which experiment the test is for. I am keeping openExperiment's signature as it is and only changing what the callers pass. That way the helper does not need a new lookup.

Many tests have the same pattern, so they change together: FreeFall with 1002, the friction, buoyancy, pH, ECG and primary/middle family tests, and others. Some constant names look odd, such as Experiment__Proto_ID_5116 with a double underscore. I use them exactly as they are defined and leave renaming for another time. I still need to check that each constant's value matches the literal it replaces. If it does, the tests run unchanged, and the live-reading assertions, for example mergerF2AngleValue reading "30.0", should still pass.